The folder-and-policy-set relation service has no paged statistics (grouped/aggregate) query, though other entity services are getting one. Callers need to run paged statistics over these relations the same way as elsewhere, with the usual pre/post REST events published so listeners see the call.

Right now XDMFolderAndPolicySetRelationServiceImpl offers the usual CRUD and query operations, each wrapped in iRestEventPublisher pre and post events around a generalCrudService call. But it lacks the staticsPage operation. Many sibling services (Language, LegalValue, Tenant, XDMPolicy and others) are gaining that operation at the same time, so this one falls behind. The service interface probably declares staticsPage now, and without an implementation this class probably won't compile. I still need to confirm that.

I'll follow the exact pattern the siblings use. I publish a "staticsPage" pre-event with the dto, then delegate to generalCrudService.staticsPage with XDMFolderAndPolicySetRelation.class, dto and pageVO. Then I publish the post-event with the result and dto, and return the raw List. Hand-writing aggregation here would diverge from every other service. The return type stays an untyped List to match the interface. A test should check that both events fire with the "staticsPage" name and the right entity class, and that the delegate's result is returned unchanged.